The ads-visibility observer works out whether ads may show by catching an UninitializedPropertyAccessException from the ad manager. It should instead ask directly whether the ad SDK has started and its manager is enabled, so the check reads plainly without exception control flow.

Today observeAdsVisibility reads AdRequestBuilder.adManager.enabled inside a try/catch. It treats UninitializedPropertyAccessException as "not enabled", because adManager is probably a lateinit set only once the SDK starts. This works, but it uses an exception for an ordinary state. It also hides any other cause of that exception thrown from deeper inside the getter. I want to check readiness explicitly with AdRequestBuilder.initialized && AdRequestBuilder.adManager.enabled. The short-circuit means adManager is never touched before startup. I still need to confirm that initialized exists on AdRequestBuilder, or expose it, and that it turns true only after adManager is assigned. If it flipped first, the old exception could return.

I also need to update the KDoc so it says ads show only once the SDK has started and the manager is enabled. The resumed-lifecycle collection stays as it is. A test should pin down three cases. Before initialization, onChange receives false and nothing throws. After initialization with the manager disabled, it gets false. Once the manager is enabled, it gets true.